There are two problems with the gesture lock. First, when I tap "forgot gesture" on the lock screen, confirm my login password and set a new pattern, I land back on the same lock screen. That screen still accepts only the old pattern and refuses the new one, so I am stuck. Second, after five wrong patterns I am sent to log in with my password. If I later change my pattern from settings, the new pattern is not reliably saved, or the app behaves as if still locked. After a password login, the lock should be over and a new pattern should save normally.

GestureVerifyActivity keeps the pattern it checks against in `oldPassword`, which it probably reads once when the screen is built. The forgot-gesture flow opens ResetGesturePW on top of the lock screen and then a set-pattern screen. That screen writes the new pattern into the logged-in user bean, so `demo().gesturePassword` decrypts to the new value. When those screens finish, the lock screen comes back through onRestart/onResume, not onCreate. Nothing refreshes `oldPassword` there, so the new pattern is rejected and the old one still passes. The current test hides this because it starts a fresh GestureVerifyActivity after the reset, which builds a new screen that reads the new pattern.

I'll override onRestart in GestureVerifyActivity. When `BaseNetController.USER_LOGIN_BEAN` and `mGestureContainer` are both non-null, it decrypts the bean's gesture password into `oldPassword`, clears the container and calls initView again, so the drawing view is rebuilt against the new value. I could reload in onResume instead, but that also runs on first show and after every dialog. onRestart only fires when the activity comes back after being stopped, which covers the case that goes wrong. Rebuilding the view instead of only swapping the string matters because the gesture view probably captures the expected pattern when it is constructed. The null checks cover restarting after the session has been cleared.

The second problem is the lockout path. After five wrong patterns the user goes to LoginActivity. A password login then goes through the lock again and on to MainActivity. Changing the pattern from settings through GestureModifyActivy should save the new value, keep `gestureLock` at "0", start no other screen, and leave `USER_LOGIN_BEAN` set. I still need to trace which lockout state survives the password login and blocks the save. The fix for that will probably live in the login or lock-out code rather than here.

The tests should pin both down. For the forgot flow, I'll build the lock screen with an ActivityController and keep the same instance. I'll pause and stop it while the reset screens run, then restart and resume it. On that screen the old pattern must leave it open after a wrong attempt, and the new pattern must finish it and start MainActivity. For lockout, a second test draws "12369" five times, expects LoginActivity, then logs in and draws the right pattern to reach MainActivity. It then changes the pattern from settings to "35789" and checks that the decrypted stored value is "35789", `gestureLock` is "0", nothing else is started, and the login bean is still non-null.